In AdOptionsParcel, writeToParcel copies adStateProvider into a local typed as the generic binder interface just to write it. That widening adds noise and ties the file to an extra import. The provider should be written straight from the field, and the parcel format must stay the same.

Today writeToParcel writes muted as field 1, then copies adStateProvider into a local of type IInterface. It writes a null binder when that local is null and its asBinder() otherwise, then writes token as field 3. The local only widens the type and carries a one-line alias. Its one real effect is reading the field once. The comment already says a null provider becomes a null binder and the constructor maps it back.

I'll read adStateProvider directly in the null check and in asBinder(), and drop the IInterface import, since nothing else needs it. The field is now read twice. That only matters if it can change between the two reads, so I still need to confirm it is final or not mutated during writing. A test should round-trip both a null provider, which must come back null, and a non-null one, which must keep its binder, with muted and token unchanged.